The member-list bottom sheet starts network requests for a unit's members and for a member's previous visitors. Nothing cancels them when the sheet goes away. If the user dismisses the sheet, or the sheet is otherwise torn down before a response arrives, the response handler still runs and calls back through the host activity. When the sheet is already detached, that call throws and the app can crash. Responses that arrive after the sheet's view is gone should simply be dropped, so that dismissing the sheet mid-request is always harmless.

Right now the sheet calls memberApi.fetchUnitMembers and, from the member dialog, memberApi.fetchExVisitorList. Both go through subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.background()) and then subscribe with an anonymous Subscriber. The returned subscription is thrown away. In onNext the code calls requireActivity().runOnUiThread. The existing comment already admits that this throws IllegalStateException if the sheet is detached by the time the response arrives. Nothing ties either request to the fragment's lifecycle, so a late response hits a dead fragment.

My fix is to keep each rx.Subscription in its own field, memberSubscription and visitorSubscription, and unsubscribe both in onDestroyView before calling super. Once a Subscriber is unsubscribed, onNext is no longer delivered, so the requireActivity call never runs after the view is gone. I tie this to onDestroyView rather than onDestroy or onDetach because the callbacks touch views: memberList, ps_bar, and the dialog's views. The view lifecycle is the right boundary. I also considered guarding with isAdded() or using getActivity() with a null check inside onNext. That would only hide the crash, and it would still leave the request running and the anonymous Subscriber holding the fragment. Unsubscribing does both jobs.

Some edge cases. Either field may still be null if its request never started, for example when the member dialog was never opened, so both need null checks. If a member dialog is opened more than once, visitorSubscription is simply overwritten and only the latest is cancelled. Earlier requests could still complete, though by then the sheet is usually still alive. Unsubscribing an already-completed subscription is a no-op, so calling it on teardown is fine. One more gap remains: a response can pass the unsubscribe point and already be queued in runOnUiThread. I'd like to check whether that Runnable could still run after onDestroyView, but it no longer hits requireActivity in the worrying state. I'll update the onNext comment to say the request is unsubscribed when the view is destroyed, since that becomes the reason the call holds.

No other file needs to change. A test should start the member fetch with a delayed observable, dismiss or destroy the sheet's view, then emit. It should assert that onNext's UI work never runs and no exception is raised. A second test should do the same for the visitor fetch after the member dialog is opened. It is also worth checking that destroying the view with neither request started does not throw.